The camera screen's repeated-tap protection lives in the screen-metrics utility, under different method names at each call site (isGuarded in one, isBlocked in another). Opening settings from the menu should go through one shared fast-click check, so it behaves like the other guarded buttons and screen code holds only screen facts.

Right now the menu router calls ScreenUtil.isGuarded on the activity's tapGuard before it builds the CameraSettingsActivity intent, which carries the camera facing and collage mode. Another click listener on the same screen asks ScreenUtil.isBlocked about clickRecord. Two names for the same job, kept in a class that otherwise reports display size, navigation bar and notch state, make the guard hard to find and easy to drift. I'll have both call sites use FastClickUtil.isFastClick, keeping the negation so a fast tap just skips the launch. I won't add a third variant to ScreenUtil.

The order stays as it is. hideOverlays still runs before the guard, so the overlays hide even when a tap is blocked, and indexes outside 0 to 11 still do nothing. I need to confirm that isFastClick takes the same type as tapGuard and clickRecord. A test should pin down that two quick selections of the settings entry start one settings screen and hide the overlays both times.